The buttons on the music notification do nothing. Tapping Previous, Play, Pause or Next only writes a log line, and dismissing the notification leaves playback running. The Previous button also sends the same request as Play. Users expect these controls to work like the in-app player. Previous should go back a song, Next should go forward, Pause should pause, Play should restart the current song, and swiping the notification away should stop playback. Without this, people must reopen the app to control their music.

Right now the onStartCommand switch handles ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_STOP by logging and breaking. The Next branch logs and then holds only a blank line before its break. The Stop branch even logs "ACTION_NEXT", which is misleading. The notification builder also wires the "Previous" action to createPendingIntent(ACTION_PLAY). So even with working handlers, Previous could never be told apart from Play. That is the root cause, and fixing it takes a distinct previous action string plus real handlers.

The service already has doPause, doPlayNext, doStop, doPlayPreview and doPlay(index, song). I'll route each intent to these rather than duplicate any logic. That keeps notification taps in line with what the session callbacks and in-app controls do. For Play, I'll mirror the session's onPlay, which restarts the current song from its start. It will not resume a paused position, which matches the existing behaviour elsewhere. Play reads musicList.get(currentIndex), so I'll guard on musicList being non-null and currentIndex being below its size. The delete intent already points at ACTION_STOP, so dismissing the notification will stop playback once the Stop branch calls doStop. I'll also fix that branch's log text.

A Robolectric test should post two songs and start playing the first. Then it should fire the notification's actions by title and feed each resulting service intent into onStartCommand. Next should land on index 1 and be playing "s2". Pause should leave the state at PAUSE. Play should bring isPlay back. A Previous check would also be worth having, to pin down that it no longer acts like Play.